The user-list fragment that shows whom a user follows, like several other list screens, talks to the pull-to-refresh library through single-letter names for its refresh listener, its callbacks and its mode enum. It is hard to tell which callback is pull-down and which is pull-up. The screens should use the library's descriptive names, with paging and refresh working exactly as they do now.

Right now FocusFansFragment2 implements PullToRefreshBase.f<ListView> and overrides a and b. It also calls setMode with PullToRefreshBase.b.PULL_FROM_END whenever loadData runs for page 1. From the bodies, a reloads page 1 for fid, so it is the pull-down refresh. b asks PageUtils.getNextPage for the page after the adapter's current count, using 20, so it is the pull-up load-more. None of these names say that, and the enum being called b makes it easy to mix it up with the method b. I plan to switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to use Mode for the enum. The method bodies and the page-1 mode reset stay as they are.

This can't be done one file at a time. Every class that implements the listener, or calls setMode, onRefreshComplete or the swipe-menu click callback by its short name, has to move in the same step, or it will no longer match the library's types. So VideoTagFragment, MidanAddActivity, FavouriteFragment, ChatMessageFragment, the circle activities and the search and comment fragments change too. The other callers still need a project-wide search. The main risk is swapping the two callbacks, so the mapping has to follow the bodies: a becomes pull-down and b becomes pull-up. A test should check three things: a pull-down calls loadData(fid, 1), a pull-up requests the next page from the adapter count, and a page-1 load sets the mode to PULL_FROM_END.